The UK task detail screen can fail when the observed task has no value yet, or has been removed. The detail mapping needs a real task, so such updates should be skipped. The screen should keep waiting for a valid task instead of crashing or showing an error.

GetUkDetailUseCase builds a flow from repository.observeUkDetail(parameter.taskId) and maps every emission into a formatted detail. It calls displayHelperWrapper.formatTime on uk.startDateTime and uk.endDateTime and wraps each result in Either.Right. The observed source can probably emit null, for example before the task row exists or after it is deleted. Mapping that null means dereferencing a missing task. The simplest fix is to drop nulls before the map with filterNotNull. That way the rest of the mapping sees a non-null task and every emitted result is still Right.

I could emit a Left for the null case instead. But a missing task during observation is more likely a passing state than a failure, and the existing comment says each update comes out as Right, so skipping fits better. One edge case: if the task never appears, the flow emits nothing, and callers should tolerate that. A test should feed a null followed by a real task and check that only one Right comes out. The return type of observeUkDetail should also be checked to confirm it is nullable.